The screen class is hard to read and review. Its component-setup loops call list accessors on each descriptor and throw the results away. Several conditions are written as boolean ternaries, such as `a ? b : false` or `a ? b : a`, where a plain conjunction would say the same thing. This noise hides what the code actually checks: whether a permission failure came from the form's own PermissionNeeded event, and whether a symbol is bound in the form environment. I want the same cleanup the sibling settings screen is getting, with no change in behaviour.

In the component-creation loop, `lists.cadddr.apply1` runs on each descriptor and its value is dropped; only `car`, `cadr` and `caddr` are used. The initialize loop also drops a `cadddr` call. The thunk loop drops a `caddr` call and then uses `cadddr`. These are pure list accessors with no side effect I rely on. The one effect they could have is an exception on a short descriptor. The thunk loop still calls `cadddr` on its elements, and those are probably the same descriptors, so a malformed entry would likely still fail there. I'll confirm that against how the component list is built. Then I drop the discarded calls rather than binding them to unused locals.

The conditions come next. `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` and `isForm ? IsEqual.apply(...) : isForm` are exactly `&&`. In both forms `IsEqual.apply` runs only when the left side is true, so evaluation order is unchanged. In `lookupInFormEnvironment`, `hasEnvironment ? environment.isBound(symbol) : hasEnvironment` becomes `hasEnvironment && environment.isBound(symbol)`. The short-circuit still guards the null environment before `isBound` is called. I keep the `hasEnvironment` local so the method stays in step with the settings screen version, which gets the same rewrite.

Tests should pin the unchanged behaviour. `lookupInFormEnvironment` with no environment returns the default. With an environment, a bound symbol returns its value and an unbound one returns the default. For permission failures, a PermissionNeeded event on the form itself goes to `processException`. The same event from another component, or another event on the form, goes to `PermissionDenied` with the needed permission. Component setup should still create, run thunks for, and initialize every component in order.